Several screens are being moved onto the shared fragment base class, but the base cannot yet do some things they rely on. It cannot hide the host's action bar for a full-screen screen. It cannot hide the app-bar back button. It offers no hook once a screen's own toolbar exists, and no way to show or close a blocking progress dialog. It also cannot clean up RxJava 3 subscriptions. Without these, each screen keeps its own copy of the behaviour or cannot be moved at all. The base should provide them, and the toolbar base class should get the same progress dialog.

Today BaseFragment holds a single RxJava 2 CompositeDisposable and clears it in onDestroyView. In onViewCreated it passes the activity's supportActionBar and the optional toolbar to setupToolbar. When toolbarEnabled is true it calls showAppBar with titleText, titleView and backButton. There is nothing for full-screen screens, nothing to hide the back button, and nothing for progress dialogs. Screens such as HotelDetailMapFragment subscribe to RxJava 3 streams, and the existing composite cannot take those.

For RxJava 3 I add a second composite, disposables3, of the rxjava3 type, and clear it next to the old one in onDestroyView. I use clear rather than dispose so the composite still works if the view is created again. Converting every stream to one Rx version is a much larger job. Two parallel composites let screens move over now. HotelDetailMapFragment then adds its subscriptions to disposables3. LoginFragment and PaymentDetailsFragment each have a private field named disposables that would clash with the inherited name. I rename them to resumeDisposables and startDisposables, which matches the lifecycle each one follows.

For the toolbar I add an open fullScreen property that defaults to false. When it is true, onViewCreated hides the action bar before setupToolbar runs. It still needs a look whether the host shows the action bar again when such a screen leaves. I also add shouldShowBackButton, which defaults to true. Its result sets backButton's visibility just before showAppBar. I should check that showAppBar does not reset that visibility afterwards. setupToolbar already accepts a nullable toolbar, so I add a separate onToolbarCreated that runs only when a toolbar exists. Screens that need a real Toolbar then do not have to check for null. Subclasses change from the old getter-style methods to these properties, for example fullScreen and toolbarEnabled in the hotel detail screens.

For progress I write two internal extension functions on Fragment, showProgress and dismissProgress, so that BaseFragment and BaseToolbarFragment can share them. A method on one base class would not work, because the two classes are separate Fragment subclasses. showProgress first closes any open dialog. It then creates a ProgressDialogFragment with the message string under the "message" argument and shows it with showNow in childFragmentManager. The tag is the class name. Because showNow commits right away, a quick later dismiss can find the dialog by tag. dismissProgress uses dismissAllowingStateLoss, so closing after the state is saved does not throw, and it does nothing when no dialog is found. Both base classes expose these as setTitleRes and dismissDialogFragment. The name setTitleRes is unclear for what it does, but it is probably what the migrated screens already call.

I also need to check that ProgressDialogFragment really reads its text from the "message" argument. Other screens that override the old method names need the same move to properties, as in LandingPageFragment.

Tests should cover these behaviours. A full-screen fragment hides the action bar. shouldShowBackButton returning false leaves the back button hidden after the view is created. onToolbarCreated runs only when a toolbar is present. Calling setTitleRes twice leaves exactly one dialog, showing the second message. dismissDialogFragment with no dialog open does nothing. A subscription added to disposables3 is disposed when the view is destroyed.